The upload progress dialog for surveyed tubans shows the wrong progress. As chunks upload, each progress step posted to the main thread should carry the byte count captured when that step was emitted. Instead, the callback reads the size value again at the moment it runs on the main thread. If that value has changed by then, steps can be repeated or lost, and the bar may not end at the total. Progress reported to the view should match the sizes actually emitted, across every object-storage upload path in the task-upload and tab-detail screens.

In the task-upload presenter, every storage path reports progress the same way. It wraps the current `dexSize` in `Observable.just(dexSize)`, moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `Consumer<Long>`. The consumer receives the emitted value as `positon`, but it ignores that value. It calls `getView().updateUploadDialogProgress(dexSize)` instead. The emitted value is fixed when `just` is built on the upload side. The consumer, though, reads `dexSize` only when the main thread gets to it.

That gap is where the bug comes from. Upload callbacks can fire several times before the main looper drains its queue. Where `dexSize` can change between emission and delivery, the view gets whatever value is current then, not the one emitted. It is probably reassigned per chunk or per callback. I still need to check how it is declared on each path. Two of these consumers even log `dexSize` right before the call, which suggests the value was already seen as suspect. The view probably treats each call as an increment. The test recorder's `updateUploadDialogProgress` adds each size to a running `progress`. So a stale or repeated read adds up to a wrong total rather than just a brief flicker.

The fix is to pass `positon` through to `updateUploadDialogProgress` in every one of these consumers. `Observable.just` already carries the value, so trusting what was emitted is the smallest and most direct correction. I could instead copy `dexSize` into a fresh final local before building the observable. That would work, but it duplicates what the emission already does, and it leaves the emitted parameter pointless. Moving the progress calls onto the upload thread is not an option, because the view must be touched on the main thread. The odd spelling `positon` is not worth renaming here. The `Log.d` lines that print `dexSize` can stay as they are. They only log and do not change what the view receives.

The same pattern exists in `TabDetailFragPresenter`. There the consumers take `aLong` and likewise ignore it in favour of `dexSize`, so it needs the identical change. I also need to sweep for any other consumer in these two presenters that subscribes to `Observable.just(dexSize)` but reads the captured variable. Missing even one path, such as one of the object storages, would keep the bug alive for that storage.

A test should drive an upload of a tuban with photos through each storage against a stub server. It should record every size the view receives, using a view that implements the upload-fragment, task-detail and tuban-select view contracts. The summed progress should equal exactly what was emitted, and it should line up with the total given to `setUploadDialogTotalSize`. Posting several emissions before the main looper runs, then idling the looper, would show whether each delivered value matches its own emission. The test should also confirm that the close and after-upload calls still happen once the upload ends.